The recomposition lambdas for the picker items (the font row, button, word-selection picker and notification day row), and their siblings for font choices, icon buttons, switch rows, action rows and the themed card, compute their "changed" argument through a helper in `runtime.ChangedFlags`. The rest of the composer code lives in the `v0` package. These lambdas should use the same changed-flags helper as that code, so there is a single source for this computation. Recomposition must behave exactly as it does today.

In each case this lambda casts the captured target, state and composer. It checks the required arguments with `d_2.L` and calls the matching composable again: `d_2.t` for the font row, `d_2.v` for the button, and the picker and day-row paths. The changed mask it passes is `ChangedFlags.p(bits | 1)` or `ChangedFlags.p(flags | 1)`. The low bit is always forced on before the helper runs. The defaults argument goes through untouched, as the comment in the themed-card lambda says ("4 becomes 5; defaults passes through unchanged"). The problem is the dependency itself. The composer type `o_2` and its siblings already come from `v0`, while the flag helper comes from a separate `runtime` class. That probably leaves two copies of the same logic that could drift apart.

I'll switch the import to `v0.u_2` and call `u_2.p` with exactly the same argument at every site. The name `u_2` is unclear, but I'll keep it as is rather than add a wrapper. A wrapper would only bring back the indirection I'm removing. Before I do this, I still need to confirm that `u_2.p` computes the same result as `ChangedFlags.p` for every input, including masks with high bits set. Everything here depends on that.

The same swap has to happen in every lambda that uses the helper: the font-choice, icon-button, switch-item, compose-action and content lambdas, plus any others. The comment in the content lambda that mentions the helper by name needs updating too. Once nothing references `runtime.ChangedFlags`, it can probably go, but only after a project-wide search. A test should recompose each case and check that the composable receives the same changed value as before. For example, a changed value of 4 should reach the helper as 5, and the defaults value should arrive unchanged.